The Itaú account-opening file generator in RelatorioArquivoAberturaContaItauServiceImpl uses one-letter locals for values that feed fixed-width record fields. They are `e` for the civil-status output code, `f` for the zero-filled phone length and `v` for the RAIS vinculo code. In a long method that depends on exact column widths, these names force readers to trace each assignment back to learn what is being padded or printed. I want these locals to have descriptive names, in line with the sibling CEF and Bradesco generators, so that the layout logic reads clearly. The generated output must stay byte-for-byte identical.

In the Itaú record loop, the civil-status block declares `String e = null` and sets it from `vo.getEstadoCivil()`. '1' gives "4", '2' gives "1", '4' or '9' gives "5", and anything else gives "7". A null value also gives "7". The block prints `e` right away. Further on, the phone blocks compute `int f` as the length of `SIPUtil.insereZero(...)` applied to the worker's phone in one branch and the entity's phone in the other. A loop appends "0" while `t < 16 - f`, and the zeros are printed in front of the phone. After the long blank filler, `String v` holds the RAIS vinculo mapping: "30" gives "22", "35" gives "82", "50", "60" and "61" give "42", and everything else, including null, gives "23". `v` is then left-padded by `StringUtils.leftPad` to a width that depends on the email length.

The names themselves are the problem. `e`, `f` and `v` say nothing, and `v` in particular is printed a few lines after its last assignment, inside a width calculation that is already hard to read. The CEF and Bradesco generators are getting the same treatment: `codigoEstadoCivil` for their marital code and `tamanhoTelefone` for the phone length. Using the same names here keeps the three generators parallel and easy to compare.

I am choosing a pure rename over tidying the logic. The code invites some cleanup. The vinculo chain has redundant branches, since "10", "80" and the final else all produce "23", and "50", "60" and "61" could be merged. The civil-status block could move its print out of both branches, and the zero loop could become a `leftPad` with '0'. I am leaving all of that alone. Collapsing branches or swapping the padding idiom risks subtle output changes in a fixed-width layout. One example is the behaviour when the `insereZero` result is longer than 16: the loop then does not run and the phone is printed whole. A rename can be reviewed at a glance.

The names I am using are `codigoEstadoCivil`, `tamanhoTelefone` and `codigoVinculo`. `f` is declared separately in the worker-phone branch and the entity-phone branch, so both declarations get the new name. Each one is scoped to its own block, so there is no clash. The loop counter `t` stays as it is, since it is a conventional index. I need to replace every use of `v` in all three `leftPad` calls: the worker-email width, the entity-email width, and the fixed 22. A missed one would either fail to compile or, worse, pick up some other `v` in scope. I should check that no other variable named `codigoVinculo`, `codigoEstadoCivil` or `tamanhoTelefone` already exists in the enclosing scope of this long method.

Nothing outside this method refers to these locals, so no other callers need changes. The comments around these blocks describe the mappings and widths rather than the variable names, so they stay accurate as written.

For testing, the useful check is that the output does not change. Generate the Itaú file for a fixture set before and after the rename and compare the bytes. The set should cover each civil-status value, including null and '9'. It should cover each vinculo code, including null and an unlisted one. It should include a worker phone, an entity-phone fallback, and a phone whose zero-filled result is 16 or longer. It should include a worker email, an entity email and no email at all. Identical files confirm that the rename did not move a column.